The withdraw click handler, like the transfer and registration handlers, is written against types whose short names make it unclear what they are: the consumer interface it implements, the wrapper that pairs each input value with its validation function, and the helper that turns the validity states into a list. Anyone reading or changing the withdraw submit path has to chase these down first. The handlers should refer to the standard RxJava and Kotlin library types they rely on by their real names. The validation order and when a withdrawal is submitted must not change.

Today WithdrawClickHandler implements P8.c_2 and switches on kind. Kind 1 wraps amountInput with a FilterPredicate in a V8.g_2 and collects it into WithdrawLoadingHandler kind 1, which posts amountValidState. It does the same for selectedBankIndex with a LambdaPredicate into WithdrawBalanceHandler kind 0, which posts bankValidState. It then puts both states into liveValueArr and passes h9.i_2.v(liveValueArr) to AppHelpers.hasNoErrors. Only if that returns true does it build WithdrawParams and go on to submit. None of P8.c_2, V8.g_2 or h9.i_2.v says what it is. From how they are used, they are probably the RxJava3 Consumer, the ObservableMap operator, and a list builder over an array.

I plan to name those types directly: io.reactivex.rxjava3.functions.Consumer for the interface, ObservableMap from the internal observable operators for the source/mapper pair, and kotlin.collections.CollectionsKt.arrayListOf for the list. I use fully qualified names inline rather than new imports so each reference reads as one fixed library type. It also keeps the edit small and matches the transfer, register and OTP handlers, which get the same treatment. Leaving the short names in some handlers and not others would make the set harder to follow, so all of them change together.

The risk is in the details. arrayListOf is a vararg function, so passing the Java array must spread it into two elements, not make a one-element list holding the array. The constructor argument order of ObservableMap, source first and then mapper, has to match what V8.g_2 took. I still need to check that collectFlow and hasNoErrors accept the new types without casts. A test should pin down that kind 1 submits only when both amountValidState and bankValidState report no error, and that empty amount input still blocks the withdrawal.